When a download finishes, the post-execute handler in Kiraat's download task picks between two Toast messages, failure or success, using two nearly identical branches. I want that duplication collapsed so the toast is shown in one place. Which message appears, and when, must stay exactly as it is now.

Right now onPostExecute checks whether result is null and toasts "Dosya indirilemedi". Otherwise, if mProgressDialog's progress differs from its max, it toasts "Dosya başarıyla indirildi". In every case it then dismisses the dialog. The two branches repeat the same Toast.makeText call with the application context and LENGTH_SHORT, and only the string differs. This is a cleanup, not a fix.

I'll merge the two conditions into one if and choose the message with a ternary on result == null. Keeping the null check first preserves precedence: a failure never shows the success text, even when progress happens to differ from max. A success that reached max still shows nothing, and the dismiss call stays unconditional. I'm not adding a helper method, because there is only one call site. A test should cover three cases: a null result gives the failure toast, a non-null result below max gives the success toast, and a non-null result at max gives no toast. In all three the dialog is dismissed.